A dialog built on RootDialog that sends a GET or POST request before it has been shown, for example right after construction and before show(), can miss the response. If the answer arrives before the dialog reaches onStart, the dialog is not yet listening on the EventBus, and the result is silently dropped. Responses to requests the dialog sent itself should always reach it, as long as it has not been stopped.

Right now RootDialog calls attachEvent() only in onStart, and onStop presumably detaches it, so the dialog gets EventBus deliveries only while it is visible. addGetRequest and addPostRequest build an HttpSetting and send it off with no thought of registration. A subclass that fires a request in its constructor or before show() finishes is in a race. A fast or cached response can post its event before onStart runs, and with no subscriber the event is lost. The fix is to register at the moment a request goes out. I call attachEvent() at the top of both request methods and keep the call in onStart for dialogs that never send a request. Moving all registration to construction would also work, but it would register dialogs that never make a request and are never shown.

The key edge case is a second registration. onStart will call attachEvent() again after a request has already registered the dialog, and EventBus throws if an object registers twice. So I still need to confirm that attachEvent() checks isRegistered first. Unregistering in onStop stays as it is. A request sent after onStop registers the dialog again, which is fine. A test should send a request before show(), post the result at once, and check that the dialog receives it. It should also show the dialog after a request and check that no error is thrown.